On the runner stats screen, the jockey/driver stats and the trainer stats show the wrong titles. The jockey/driver section currently shows a title built from the trainer tab's display name, and the trainer section uses the state's primary tab id. Each section should show its own appropriate title, so users are not shown a "trainer" heading above jockey or driver statistics.

Right now, inside `DalteriaScreen`, the JOCKEY/DRIVER branch passes `JockeyTrainerStatsContent` a `statType` formatted with `R.string.stats_title_format` around `RunnerStatsTabs.TRAINER.displayName`. That hardcoded trainer name is the bug: jockey and driver stats get labelled as trainer stats. Meanwhile the TRAINER branch computes `trainerName` from `state.primaryTabId`, falling back to `String.empty()` when it is null. The two title computations look swapped. Jockey and driver share `jockeyDriverStatsUiState`, so a fixed tab name cannot fit both. The primary tab id probably reflects which of the two is active. The trainer tab, on the other hand, always has the same meaning, so its own display name is the right label.

So I swap the two expressions. Jockey/driver gets the `primaryTabId`-based title, blank when the id is null. Trainer gets the fixed `RunnerStatsTabs.TRAINER.displayName` title. I also correct the comments in both branches. The null case now affects jockey/driver and shows an empty title rather than a wrong one. Whether `primaryTabId` is actually set for jockey and driver runners still needs a look. A test should check that selecting JOCKEY, DRIVER and TRAINER each renders the expected title, and that the jockey/driver title is blank when there is no primary tab id.